After a match ends, the best score is not reliably kept in a single place. A later match with fewer goals should not replace a higher best score, and it should not create extra saved records. Info → Best Score should always show the highest goal count achieved, for example "3 Goal(s). " after matches scoring 3 and then 1.

In ScoreStore, both saveBestScores and readScore open a record store whose name is the caller's game argument. The save and read paths therefore depend on every caller passing the same name. If they differ, a best score can be written to one store and looked up in another, and extra stores or records can pile up. I will make both methods use the single store "FootballF", so every save and read goes to one place. I prefer this to auditing and aligning every caller's argument. In readScore, the current code calls readString(2) while its own handle is still open. readString probably opens the store again itself, so I will close the handle first and then parse readString's result.

The test needs to confirm two things. First, leaving a match with 3 goals and then with 1 goal must not change the number of records in "FootballF". Second, Info → Best Score must show "3 Goal(s). " in the first line. The record-count helper opens the store with createIfNecessary false, so the store probably has to exist already from earlier setup.